The car dealer request-info screen colours each input's border through a helper in the car model package. That helper is an extension property on Boolean, used as in `isEmpty().normalErrorColor`, and the model package is dropping it for a plainer form that takes the error flag as an argument. The screen has to move to the new form and keep behaving exactly as it does now. Dealership name, dealer phone and website borders should still switch between the error colour and the normal colour at the same moments. This keeps the screen building and removes the odd `true.normalErrorColor` idiom.

The request-info activity currently imports `normalErrorColor` from the car model package and reads it off a Boolean wherever it sets an input border. There are seven places. The dealership name `afterTextChanged` passes `s.isNullOrEmpty()`. The website `afterTextChanged` always passes `false`. The validation routine checks `dealershipEmpty` and `phoneEmpty`, and on the website branch it passes literal `true` for an invalid URL and `false` otherwise. The phone formatter callback passes `str.isEmpty()`. In every case the Boolean means "this field is in error", and the result goes to `shapeBg.setStrokeColor`.

The reason to touch this file is the helper's change of shape. An extension property on Boolean hangs a colour off every Boolean in the project. It makes expressions like `false.normalErrorColor` read as if the constant had a colour. It also hides any work, such as a resource lookup, behind what looks like a plain field read. A top-level function that takes the flag makes the intent explicit at each call site. The model file probably already defines it or is being changed to define it, and I still need to check its exact signature and that it returns the same colour for each input as the old property did.

I could keep a thin deprecated property next to the new function and leave these call sites alone. That would save edits, but the project would carry two names for one mapping, and new code would keep picking the property. There are only seven call sites here, so converting them outright is cheap and leaves a single idiom. I'll switch the import and rewrite each call as a direct function call with the same Boolean expression, unchanged.

The main risk is flipping the meaning by accident, so every argument must stay the expression it was. The website handling needs extra care. Typing in the field always resets to the normal colour and hides the warning. Validation shows the error colour only when the text is non-empty and fails `checkUrlValid`. An empty website stays allowed, and `checkList[bind.llWebsite]` stays `isEmpty() || checkUrlValid()`. The dealership path uses `isNullOrEmpty()` on a nullable `Editable`. That expression should carry over unchanged, so a null editable still counts as empty. The phone callback's `if (str != phone)` guard on `changeSubmitStatus()` is unrelated and stays as it is.

Other screens in the car feature probably use `normalErrorColor` too. I need to search the whole project for the old name and convert every caller in the same change, or the build breaks wherever the old property disappears. The warning text views are toggled next to the colour and are not affected, but I'll keep them paired with the colour calls exactly as they are now.

For tests, a small unit test on the helper should pin down the mapping: the error flag gives the error colour and a false flag gives the normal colour. That is the contract all these call sites depend on. On the screen itself, an instrumented or manual check should confirm a few things. Clearing the dealership name or the phone shows the warning and the error border, and typing restores the normal border. Submitting with an invalid non-empty website marks it in error, and editing it resets it. Submitting with an empty website leaves it in the normal state.